The teletext-tab test in LiveInteractActivityTest is the only test in the class pinned to a specific screen configuration, a fixed phone size and density. That makes it diverge from its siblings for no clear reason. It should run under the same default device setup as the other tests.

Right now teletextBroadcastShowsTeletextAndChatTabs carries a Robolectric @Config with qualifiers "w411dp-h731dp-xxhdpi", so it alone runs at a 411×731dp xxhdpi screen. Everything else in LiveInteractActivityTest takes whatever the runner supplies, probably through AppTestRunner. The test only checks which tabs appear and that the teletext content ("Kick-off") loads for a broadcast with OpenTeletext set to 1, so screen size should not matter. Probably the qualifier was added for a layout problem that no longer applies. I'll drop the annotation and then the unused org.robolectric.annotation.Config import.

The risk is that a tab or view falls outside the default screen and the lookup fails. So the test should still show both the teletext and chat tabs and the teletext content under default qualifiers. If it only passes at the larger size, that is a layout bug to fix, not something to hide with a config override. Nothing else in the file needs to change.